The notification classes build their notifications through cryptic one-letter calls and raw field writes on the notification builder. Examples are `builder.f(...)`, `builder.e(...)`, `builder.g = ...`, `builder.g(2, true)`, `builder.u.icon = ...`, `androidx.core.app.z` and `androidx.core.app.p`. Nobody can tell at a glance what the location-permission prompt sets: its title, text, icon, tap target, ongoing and auto-cancel state, and actions. I want this notification written in the readable, documented NotificationCompat builder vocabulary, and the same for the other notification classes and their shared base. Its behaviour must stay exactly the same: an ongoing, non-auto-cancelling prompt with Allow and Dismiss actions.

Today `buildNotification` in LocationPermissionNotification works on the shared `builder` from BaseNotification through opaque names. `f` and `e` set the title and text. `z` with its `c` field is a big-text style filled via `b0.d`, and `j` applies it. `u.icon` is the small icon. The field `g` is the content intent, while the overload `g(int, boolean)` toggles notification flags, here 2 for ongoing and 16 for auto-cancel. `p` is an action, `a` adds it, and `b` builds. The code works, but every reader has to decode it, and the overloaded `g` used as both a field and a flag setter is an easy trap.

I will express each step with its named counterpart: setContentTitle, setContentText, NotificationCompat.BigTextStyle with bigText, setStyle, setSmallIcon, setContentIntent, setOngoing, setAutoCancel, NotificationCompat.Action, addAction and build. I keep the call order unchanged. The ordering that matters is that setAutoCancel(false) here must still override the setAutoCancel(true) that the base constructor applies, so the prompt stays until code cancels it. I keep the FLAG comments so the mapping back to the raw bits stays obvious. Raw field writes would be shorter, but the named setters carry the flag semantics themselves, so I prefer them.

The base class field type has to become NotificationCompat.Builder at the same time, or none of these calls compile. The sibling notifications such as the battery and Apptentive ones should move over together. In the base, the hand-written FLAG_SHOW_LIGHTS masking becomes setLights. I should check that setLights keeps the same rule: the flag only when both durations are non-zero, with the other bits kept. The `k1.J` lookup for the activity class is unclear, but it is not what this task is about, so I leave it alone.

A test should build this notification and assert the following on the resulting Notification: the title, the text, the big text, the small icon, and the content intent. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL cleared. It should also check exactly two actions, with the expected titles, icons and pending intents.